When the test API serves canned JSON from the app's test assets, every request opens an asset stream that is never closed. Across many calls or a long test run these leak. Each asset stream should be released once its JSON has been parsed, whether parsing succeeds or fails.

In `jsonResponse`, which builds the path "test_api/" + resource, I pass `assetManager.open(assetFile)` straight into `LoganSquare.parse` and never keep a reference to the stream. Nothing closes it, not on success, not when parsing returns null and I throw the "unexpected JSON format" `IOException`, and not when the parser itself throws. I'm unsure whether LoganSquare closes the stream, and I'd rather not depend on it either way.

A try-with-resources on a local `InputStream` fits best. The method already has a try block, so I turn it into the resource form. That way the stream closes on every exit, including the null-data throw, without a separate finally block. The catch handling after the try probably still works as before, but I'll check that it covers an `IOException` thrown by `close()`. The change needs a `java.io.InputStream` import. Tests that go through the test API should still return the same parsed data.